Once the limit pause dialog shows its generic error, it stays stuck in that state. Leaving the app or going to settings and coming back reloads the shift, but the error panel remains instead of the normal pause view. Observers may also outlive the dialog's views. Each return should show the current, normal state.

Right now the LiveData observers for pauseMessage, lostLocation and errorMessage are registered with the fragment itself as the lifecycle owner. In a dialog fragment the view can be destroyed and recreated while the fragment lives on. When that happens, observers may pile up or fire against views that no longer exist. Tying them to viewLifecycleOwner bounds them to the view. That seems a better fit than removing observers by hand, because the callbacks only touch views such as stateNormal, stateError and errorMessageText.

The stuck error comes from the errorMessage observer. It hides stateNormal and shows stateError, and nothing ever reverses that. onResume calls refreshShift, but a successful refresh only updates the primary text and the action button visibility. So I reset stateNormal to VISIBLE and stateError to GONE before refreshShift. If the refresh fails again, errorMessage emits and the error view comes back.

A test should check that an error is followed by a resume and then a successful refresh, and that the dialog ends in the normal state. A second test should check that a failing refresh after resume still shows the error.